Three bugs in the auto-CAM service break blank and machine assignment. When several CAM jobs are started in a loop, each later job restarts from the same position instead of where the previous one ended. When higher blanks are allowed, the round-blank lookup ignores height entirely. And picking the least-busy CAM fails or picks wrongly when the first blank has no CAM id. All three should behave correctly.

In the start-cam loop each iteration builds a StartCamReq, calls camService.startCam, tags the result with camId and adds it to result. But `start` is never advanced, so every slice after the first begins at the old offset. I'll set `start = to` at the end of each iteration so the next slice continues where this one stopped. Then in the round-blank search, when useHigher is true we build a `heights` list (matchHeight, +2, +4) but never use it: findRoundBlank is called once with a null height, which returns blanks of any height. I'll loop over `heights` and query each one, adding the results to `blanks`. The other branch, which searches only matchHeight, stays the same. Blanks matching more than one height would appear twice, since each query's results are added to the list separately.

In the least-loaded selection, the default camId comes from blanks.get(0).getCamId(), which can be null even when other blanks have one. I'll take the first non-null CAM id from the stream instead, falling back to null. Tests should check that consecutive slices get increasing offsets, that useHigher returns only blanks at the three heights, and that the default camId skips null entries.